Tests carry state from one test into the next: stored preferences such as the last district look-up time, the login, the SMS send time and the privacy statement copy. Each test has to clear what it depends on, so tests get fragile and repetitive. Every test should start from clean stored state without doing it itself.

Right now unknownDistrictIsReported calls PreferenceStore.getInstance().saveLastLocation(0) before launching MainActivity3. The comment says why: the screens look a district up at most every 3 s, and a recent look-up from an earlier test would suppress the one this test expects. Other tests do the same kind of thing: the account tests clear the user info and SMS time in a @Before, and the privacy test clears the saved statement copy. Each is a patch over one shared problem, which is that the preference store outlives a test.

I'd rather have the common base, probably AppTest, reset the store, and likely close leftover windows, before every test, and hold the shared helpers such as openWode, find and pause. Then this test just drops its manual reset and the PreferenceStore import. That base behaviour still needs checking. The test itself should still pin down that the unknown-district dialog appears on a fresh start.